The payment and image-upload code in this activity has accumulated leftover clutter. An amount-splitting block computes a value nobody uses. User IDs are wrapped in a needless StringBuilder. A URI is aliased and its file path is assigned twice. The helper that collects uploaded attachment IDs is named as if it sent a user's target name. This makes the upload and payment paths harder to read and review. Please tidy these spots without changing behaviour. The same request parameters, file paths and comma-joined attachment ID string must come out.

Several parts of this activity do work that has no effect. Take the pay-amount check: after confirming `pay_amount` is present, it splits the string on a literal dot into `moeny` and assigns the first element to `integerPart`, which goes out of scope immediately. Nothing reads it, and the real conversion is the `Float.parseFloat(pay_amount)` that follows. The two request builders for `ThemePayment` and `UploadImage` put the user id as `new StringBuilder(String.valueOf(...)).toString()`, which just copies the same string. `getImagePathFromUri` keeps a `filePathUri` alias of `fileUrl`. It calls `toString()` on `getScheme()`, which already returns a String. In the file branch it assigns `fileName` twice, and only the second assignment matters.

The attachment bookkeeping is the one piece where the clutter actively misleads. The upload callback pulls `attachmentid` out of the response data, passes it to `sendUserTargeName`, and that method appends the id plus a comma to the shared `StringBuffer sb`. It resets `sb` when it is null or `clearSb` is set, then stores everything except the trailing comma in the `attachmentid` field. Nothing about a user or target name is involved. I want to rename it to say what it does, give the parameter a singular name since it receives one id per call, and fold the intermediate `b`/`substring` locals into one expression.

I am deliberately not rewriting the accumulation itself. For example, I am not switching to a list joined at submit time or to `StringBuilder`. The `sb`/`clearSb` reset protocol is presumably driven from elsewhere in this class. Changing its shape would widen the change beyond a cleanup and risk altering when the id string is cleared. The same goes for the path logic: I keep the `/sdcard` index trimming and the `/storage` prefix check exactly as they are, and only drop the redundant assignment and alias. Because the renamed method is public, I need to search the project for any other caller of `sendUserTargeName` before renaming. The upload callback is the one call site I know of, and it gets updated.

On edge cases, removing the split cannot change control flow. Splitting on a dot never throws, and its result was never used, so an empty or malformed amount still reaches `Float.parseFloat` just as before. `String.valueOf` on the user id yields the same characters the StringBuilder round-trip did. For the URI, `getScheme()` is compared with `compareTo` in both branches just as before, so the branch taken for a given URI does not change.

A test should pin down the attachment string. One upload should leave `attachmentid` equal to that single id. Two uploads should give the two ids joined by one comma with no trailing comma. Setting `clearSb` before the next upload should start a fresh list. For `getImagePathFromUri`, a `file://` URI under `/sdcard` should still map to the trimmed path, and one starting with `/storage` should stay untouched. It is also worth asserting that the payment and upload parameter maps carry the same `userid`/`user_id` strings as before.